The lambda that renders a composable from a stored class name and method name calls an unclearly named helper from an internal ML Kit barcode package. It should use Compose's own composable invoker instead, so the dependency is obvious and an unrelated library cannot break it.

Today, when `composer.S(changed and 1, (changed and 3) != 2)` returns true, `ComposeLambda` passes `this.second as String`, `this.first as String`, the composer and the rest of its captures to `J4.c`. `J4` lives in `com.google.android.gms.internal.mlkit_vision_barcode`. The name says nothing about what it does, and it has no clear reason to sit in a barcode package. I will call the tooling-side `ComposableInvoker.invokeComposable` directly, which looks up a composable by class and method name. I am not writing a local reflective wrapper.

I will keep the argument order as it is. It probably already maps to class name, then method name, then composer, but I still need to confirm that against the invoker's signature. The existing comment says `third` must still be an array or the cast throws, and that with length 0 none of its elements reach the call. That behaviour stays, but the comment names `J4.c` and needs updating. `SwitchingLambda` has the same call and needs the same swap. A test should check three things: rendering by name draws the expected composable, nothing is invoked when `S` returns false, and a non-array `third` still fails the cast.